Some names in the template editor screen are misleading. The two views that pick the linear gradient's start and end colors are held in fields named as if they belonged to the single-color mode. The color picker helper takes two integers with vague names, "button" and "clickedButton", when they really mean the fill mode and the color slot. Anyone reading or changing the color handling is likely to wire the wrong view or value. The names should say what they hold, and behavior must stay exactly the same.

In the template editor, showColorPicker takes two ints and opens a ColorPickerDialog that always starts at a fixed yellow. Its listener branches on the first int to choose the fill mode: 0 is single, 1 is linear, 2 is radial. It branches on the second int to choose the slot: 1 is start, 2 is end, 0 is single. It then stores the color in linearStartColor, linearEndColor, radialStartColor, radialEndColor or singleColor and redraws that mode's preview. The parameters are called button and clickedButton, which describes where the call came from rather than what the values mean. The fields singleStartColorView and singleEndColorView hold the views found by R.id.btnSingleStartColor and R.id.btnSingleEndColor. Since a single color has no start or end, and the only start/end pairs in the editor are linear and radial, these are probably the linear gradient's buttons. The field names mislead in the same way.

I'll rename the parameters to mode and slot and the fields to linearStartColorView and linearEndColorView. I'll also reword the comment in the listener so it uses the new parameter names. Renaming the layout ids as well would make the naming fully consistent. However, that would touch the XML and anything else referencing those ids, so I'm keeping this to Java identifiers and leaving R.id.btnSingleStartColor and R.id.btnSingleEndColor as they are. I'm not turning the int codes into an enum or constants either. That would change the method's shape and every caller, and the goal here is only to make the existing contract readable.

Every reference to the old field names in this class has to move, not just the declarations and the findViewById assignments. The onClick handler probably compares the clicked view against these fields to decide which mode and slot to pass. I still need to look at that handler and rename the references there. The compiler will flag any I miss. Nothing outside the class should touch private fields.

The same cleanup continues in related files. In the meme background adapter, the ConstraintLayout field named linearLayout becomes root and the cross-fade variables get clearer names. In the brush sheet and text dialog, "colour" is changed to "color". None of this should alter behavior. A test would confirm that picking a color for linear slot 1 or 2 updates the matching linear color and redraws the linear preview, and that radial slots 1 and 2 do the same for the radial colors. It should also confirm that mode 0 with slot 0 sets the single color, while other combinations such as mode 0 with slot 1 leave every color untouched.